The loader's map from keys to cached image file paths is called `configJson`. That name suggests JSON configuration data, so anyone reading or writing tests against the loader gets the wrong idea. The field should get a name that says what it holds, with no change in behaviour.

In `InfraDeviceTest`, `configJson` on the `RemoteConfig` singleton is used only as a key-to-path map. The main-thread test puts "gone" mapped to a `gone.png` path under the application cache dir. It then calls `loadCached("gone", ...)`, records which thread the failure callback runs on, and removes the entry before the assertion. The JSON name has nothing to do with this use, so I'll rename the field to `cachedPaths`. Renaming is cheaper and clearer than adding a separate accessor or wrapping the map, and the map's contents and semantics stay the same.

The field declaration and every use inside `RemoteConfig` probably need the same rename. Other callers that touch the field directly still need a look. In the test, only the put and the cleanup remove change. The assertion still checks that the failure is reported on the main looper's thread. The cleanup has to stay, because `getInstance()` returns shared state that would otherwise leak into other tests.